The update checker decides whether a newer release exists by asking the package manager for this app's installed version code. That lookup depends on the activity and can quietly yield 0. The version comparison should instead come from the app's own build information, so it stays consistent wherever that information is used.

Today currentVersionCode is an instance method. It asks activity.getPackageManager() for the package info of activity.getPackageName() and falls back to 0 on NameNotFoundException. The constructor compares the stored KEY_LATEST value against that result to set updateAvailable, so a failed lookup makes any stored remote version look newer. I'd rather read the version from BuildInfo.getVersionCode(), which the rest of the app can share. Doing so also removes the dependency on the activity, which lets the method become static and drops the PackageManager import.

BuildInfo.getVersionCode() returns a string, so I parse it with Integer.parseInt. If that string is ever non-numeric, this throws instead of returning 0, so its format still needs a look. Any other caller of currentVersionCode should keep working once it is static, though I'll check them. A test should pin down that updateAvailable is true only when the stored latest code is strictly greater than the parsed build code.